The data-binding code for the recycler screen and its callers refer to the layout manager by the unclear name androidx.recyclerview.widget.a_2. Its methods are also unclear, such as m0 and w0. This makes the binding, the scroll-reset task and the scroll-state saving hard to read and check. They should use the real RecyclerView layout manager type and its named methods.

Right now RecyclerScreenBindingImpl casts the value for variable id 38 to androidx.recyclerview.widget.a_2 and routes it to setLayoutManager, which stores it. That sets dirty flag 0x4. The executeBindings path then reads the field back as the same type. The abstract RecyclerScreenBinding declares the field and the abstract setter with that type too. The name a_2 is unclear, and so are the calls made on it elsewhere. ScrollTask calls w0(0), which is really scrollToPosition(0). ComposableWrapper calls m0(), which is the saved instance state. I'll switch every use to RecyclerView.LayoutManager and the named methods. The behaviour stays the same: scrollToPosition(0) when a manager exists, and null stored when none is attached.

The base class, the impl and every caller have to change together. Otherwise the override signature of setLayoutManager stops matching and the build fails. ScrollTask also needs its import changed to RecyclerView. The remaining unclear names nearby, such as the listener's f, are out of scope here. A test should bind a real LayoutManager through variable id 38 and check that it reaches the field. It should also check that the scroll-reset task scrolls to position 0 and does nothing when no manager is attached.